When someone edits the address of a delivery that has already been sent, the delivery row on the address form stays hidden unless the delay options are on. The user cannot see how the parcel goes out. In modify mode, that row should always be visible and should show the delivery description. It should still display the expected date as its hint.

Today executeBindings shows addressConsigneeDelay only when mShowDelay or mShowDelayTime is true. It always sets the hint from mExpectDate and never sets any text. The modify-address screen edits an existing delivery, which already has a delivery type and possibly a delay time. When neither delay flag is set, that information never appears.

I'll add two bound values, an is-modify flag and a delivery text. Each gets a setter that calls invalidateAll, matching the existing setters. The row becomes visible if any of the three flags is true. The text is written only in modify mode, so the create flow keeps its current hint-only behaviour. I'd rather not reuse mShowDelay for this, because it probably drives delay picking, which editing doesn't need.

One edge case: a null delivery text clears the view, and the hint then shows through, which is acceptable. The caller, probably ModifyAddressFragment, still needs a look to see whether it sets both values from the Express. A test should pin down that modify mode makes the row visible with its text set, and that the non-modify paths are unchanged.